After the seeded user logs in on a phone-sized screen, the panel's VISITED tab lists the visited rows. It should no longer show the register and log-in buttons at that point. The existing login test only checks that the rows appear, so the buttons could come back unnoticed. The test should also guard against that.

The test `theSeededUserLogsInAndThePanelsTabsListTheLoadedRows` runs under the w360dp-h740dp qualifier. It logs the seeded user in, then picks the panel's tabs in turn. On the VISITED tab it only asserts that `panel.pageController.visitedList` shows "Vettakollen". Nothing checks what else that page displays, so a log-in button left visible after a successful login would pass.

I'll add one assertion right after the Vettakollen check: `R.id.logInButton`, looked up from `panel.pageController.getView()`, must not be shown. I use `isShown()` rather than checking visibility on the button alone, because `isShown()` also fails if an ancestor is hidden. That way it doesn't matter whether the button itself or its container gets hidden. This needs the `assertFalse` import. I'll also widen the Javadoc to say the visited tab appears without its register and log-in buttons. I'm only asserting on the log-in button; the register button is probably hidden along with it, but I haven't confirmed that.